The comment above the focus-circle move in ViewType3 says the immediate onCancle work happens when startFocusAnimation returns true. The code actually calls moveCircle on the window. The comment should name the method really called, so readers aren't sent hunting for one that isn't used here.

Right before the call, ViewType3 builds mBeanCircleAnimationFocusMove with the view's box grown by AppState.focusPadding on each side and shrunk by its own padding. It then casts getContext() to InterfaceWindow and calls moveCircle(mBeanCircleAnimationFocusMove, null). It stores the boolean result in needStart and branches on it. The comment's worked example (left 94, width 212) still matches that arithmetic. Only the method name in the last sentence is wrong: it says startFocusAnimation, but the value deciding whether onCancle runs at once comes from moveCircle.

The fix is to correct the name in the comment and leave the code alone. Renaming the call to match the comment would be wrong, because moveCircle is what InterfaceWindow is called through here. This is part of a broader pass that fixes stale names in comments in other classes too. Nothing changes at runtime, so there is no behaviour to test. At most, a reviewer should confirm that the comment and the call now name the same method.